The commissioning screens have dead code left behind. In several onError handlers a status code is read and then never used, and after the network list is parsed there are empty loops over it. Both produce compiler and lint warnings and confuse readers. Clean this up without changing behavior.

In CommissioningStepAfterOcr, the onError callback reads response.getStatusCode() into a local that is never used, and a @SuppressWarnings("unused") hides the warning. After saxParser.parse fills networkList, a for-each over WifiNetworkInfo has an empty body. Neither does anything. Both patterns are also in CommissioningStepGEnetwork, and the empty loop is in CommissioningStepHomeNetworkList, so I fix all three together.

Deleting these is enough, and there is no need to log the code or fill in the loops. The getter is probably a plain accessor with no side effects, but I should confirm that before dropping the call. An empty loop only walks the list, so removing it changes nothing. One edge case: if getResult() returned null, the loop would throw a NullPointerException. In CommissioningStepAfterOcr that exception is wrapped in a RuntimeException, and in CommissioningStepGEnetwork it is swallowed. After the change, a null list passes through and any failure happens wherever the list is used next, so I should check where that is. No tests are needed beyond confirming the build and that the error screens still start.